The search toolbar setup in SearchActivity writes out fully qualified names inline: android.widget.TextView, android.widget.ImageView and app.ui.helpers.AppUiUtils. The rest of the file uses imports, so this block is noisy and inconsistent, and it is harder to read where the search field's text, hint and icons get their skin colours. The code should read like the rest of the activity. Behaviour must not change: the text and hint colours, and the tint on the magnifier and close icons, stay exactly as they are on the dark toolbar.

Inside the SearchView setup, the code finds search_src_text and gives it text_primary as its text colour and text_secondary as its hint colour. It then casts search_mag_icon and search_close_btn to ImageView and sets a text_primary colour filter on each. Every reference spells out its package: android.widget.TextView, android.widget.ImageView, and app.ui.helpers.AppUiUtils for getColor. The imports above already bring in Menu, MenuItem and View from android.view, plus several app.* classes. These lines are simply the odd ones out and lead to very long statements.

I'm adding imports for android.widget.ImageView, android.widget.TextView and app.ui.helpers.AppUiUtils and using the short names. I'll check that no other ImageView, TextView or AppUiUtils class is already imported or declared in the file, since a clash would force qualified names again. I'll put the AppUiUtils import with the other app.ui imports. The androidx.appcompat.R.id references stay fully qualified on purpose. Importing that R would likely collide with the app's own R, so leaving them alone is the safer choice.

This is purely a readability change. The same views are looked up, the same colour keys are used, and the casts and setColorFilter calls are unchanged. The lines after it, setFocusable(true) and setIconified(true), stay as they are. No new test is needed beyond a successful compile and a quick look at the search toolbar to confirm the field, hint and icons still show in the skin colours.